Robolectric UI tests trigger clicks in inconsistent ways. Some go through the shared test helper and others call performClick directly on views, list items, dialogs and tabs. Clicks should be simulated the same way across the suite so that behaviour stays predictable and fixes can be made in one place.

In PhotoUtilsTest the photo test calls performClick directly on the R.id.pic view of the first list row. It does this twice: once before the permissions are granted, where it expects an explanation view and no started activity, and once after grantPermissions, where it expects PictureSelectorActivity to start. Other tests in the suite already use TestSupport.click(activity, id) for views looked up by id. Raw performClick calls on rows, popups, dialog buttons and tab children, though, skip whatever the helper does around a click. That means any fix or extra step in the helper probably won't reach them.

I'll route these clicks through a TestSupport.click overload that takes a View. It has to exist alongside the id-based one, so I need to check that it is there or add it. I'd rather use one overload than wrap each call site, so the behaviour stays in a single place. The same swap applies in the message, account, help, home, publish, SNS and footprint tests. The existing assertions pin the behaviour down: the explanation count of 1 before the grant, and the picker class after it.